Several classes still build already-completed futures through the project's own FutureUtils helper instead of Guava's standard Futures. This file is one of them. The already-completed futures, including the FAILURE code 23 result and the empty list, should come from the standard library so the code reads consistently and behaves the same way everywhere.

Right now DownloadsVideoListLoader returns two completed futures through FutureUtils.immediateFuture. One holds the built error result with code 23 for unhandled actions. The other holds EmptyReadOnlyList.INSTANCE and ignores the given actions. The class already imports Guava's ListenableFuture, so Guava's Futures.immediateFuture is the natural drop-in and needs only one extra import. The sibling classes get the same treatment. I keep the change to a call-site swap and leave FutureUtils in place, because other files probably still use it for things like callAsync. That means I don't delete or reroute the helper.

The contract has to stay the same. Unhandled actions must still get a successful future holding FAILURE code 23, never a failed future, and the second method must still return an empty list whatever the input. A test should check both of these: the future is already done, get() returns the expected value, and for the first case the code is 23 and no exception is thrown.